The app's package names mix capitalized folders (Model, Retrofit, Utils, Activity, Fragment, Adapter) and break the usual Java lowercase package convention. Rename them to consistent lowercase names (models, retrofit, utils, activities, fragments, adapters) so the codebase is uniform and easier to navigate, and keep everything compiling.

This file imports Charity from com.pelsatra.nikbina.Model, APIInterface and RetrofitInit from com.pelsatra.nikbina.Retrofit, and PrefUtils from com.pelsatra.nikbina.Utils. Once those packages become models, retrofit and utils, these imports no longer resolve, so I point them at the new lowercase packages. The R import stays as it is, and so do the AndroidX and retrofit2 imports. Nothing in the file body needs to change, because the class names are the same. Only the package prefix moves.

Renaming packages is a project-wide move. Every class under the old folders needs its package declaration updated, and every importer has to follow. Some references probably still use the old names, such as com.pelsatra.nikbina.Activity.CheckoutActivity and the Adapter imports in a few fragments, so those need a look. Manifest entries and XML layouts that use fully qualified class names need checking too. On case-insensitive filesystems a Model-to-models rename can be tricky for git. A clean build is the real test.